On the launcher face with the seven-page tab row, the 电影 (movie) tab shows the movie page and fetches the chosen-movies list, but it cannot be used from the remote. Pressing DOWN from the tab does not move focus into the films, and the film albums and titles do not show. Pressing OK on a film does not open its detail screen. UP does not return to the tab row either. The movie page should let the user pick a film from the remote and open it, the same way the other pages already work.

Today the movie tab resolves to a MovieFragment and the face posts to /movie/chosen, and nothing more happens. The existing test checks only those two facts. Its stub backend has no answer for movie/chosen, so the page has no data to build rows from, and the test never presses a key. Whatever the page does with focus and data goes untested. From the reported behaviour, the page probably loads the chosen list but never binds it to its views, and it probably doesn't take part in the face's focus handoff between the tab row and page content.

The wanted behaviour sets the contract. DOWN from the 电影 tab puts focus inside trvMovieContent and slides the face's rl_bottom_container up, so its translationY becomes negative, the same way the other pages hide the tab row. The album titles from ott_menu_list go into trv_movies, so "热映大片" shows. Moving focus onto a film updates tv_movie_name with that film's film_name. OK launches the detail screen with the film's qf_sn as the "cloud_movie_id" extra. UP from the first film row sets the container's translation back to exactly 0 and hands focus back to the tab labelled 电影, not to whichever tab had focus last.

I would rather reuse the mechanism the other pages already use to tell the face to hide or show the tab row than have MovieFragment move rl_bottom_container itself. That keeps one owner of the translation and one place that decides where focus lands on UP. The fragment's own work is to parse the response, fill the two lists, follow the selected item for the name label, and build the start intent from qf_sn. I still need to check what the shared hook is called and what shape it has before I wire it in.

Edge cases. UP should give focus back to the tab only from the first film row. Deeper rows scroll inside the list as usual. A film whose qf_sn is missing shouldn't crash the launch. The album list can be empty or the request can fail, and then DOWN should probably leave focus on the tab rather than strand it in an empty view. The field price_type shows up in the data but has no part in this behaviour.

The test should add a stub answer for movie/chosen with one album holding two films, 流浪地球 (q1) and 满江红 (q2). Then it walks the whole path. It presses DOWN and checks that films has focus, that the container is translated, and that the album title shows. It moves LEFT into position 1 and checks that the name label reads 满江红. It presses CENTER and asserts "q2" on the started intent. It presses UP and checks that the translation is back to 0 and that focus is on a view showing 电影. Using the second film, and not the first, proves the selection tracks focus and isn't fixed to index 0. The test also needs imports for Fragment, View, KeyEvent and TvRecyclerView if they aren't already in the file.